Resizing a quick page widget can crash when the widget view holder has no bound widget. In that case the size update check dereferences a missing widget. The resize should still store the new size, and it should skip the widget size notification instead of crashing.

When a quick page item is resized, the code stores the new size with quickPageItem.setSize(min). It then decides whether to register a layout change listener and call onItemResizeProgress. That decision reads this.mWidget.getAppWidgetInfo() right away. If mWidget is null, for example when the holder is bound to an item whose widget was never created or has been removed, this throws a NullPointerException. The existing guard already skips the update when the info or provider is missing, or when the package is com.google.android.apps.photos. A missing widget is the same kind of "nothing to notify" case.

The smallest fix that matches the code's own style is to add a null check on mWidget at the front of the negated or-chain, so short-circuiting stops before any dereference. Bailing out earlier in the method would also skip setSize, and the size should still be stored. A test should resize a holder with a null widget and check that it does not crash, that the size is stored, and that no listener is added. Other places that use mWidget probably deserve the same look.